This list-item factory still calls the old utility and request helpers under vague names like a generic string util, a generic HTTP task and bare URL constants. The other screens, such as settings, card binding and the accepted-card list, have already moved to one shared set of request, parameter and session helpers, with endpoint names that say what each call does. The factory should use that same set, so there is one way to send a request and read the current user. Callbacks and listeners should be named for what they do, such as deleting a bound card or cancelling a favourite store.

Right now the factory leans on helpers the rest of the app is leaving. It checks whether a username is a phone number with StringUtil.isPhoneNumber before masking its middle. It reads the logged-in user and the device number through StringUtil. It builds parameter maps with ParamUtil.toMap, and it sends requests through HttpTask against ApiUrls.CARD_URL and ApiUrls.STORE_CHECK_URL. Settings, card binding and the accepted-card list already use ApiRequestTask, RequestParams.build, UserSession and endpoint fields such as addSuggestAppuserUrl and moreCardBusinessUrl. So this file is the odd one out, and it keeps the old helpers alive only for itself.

I am moving the factory onto the shared set rather than adding a thin adapter that forwards the old names. An adapter would leave two names for every operation, and the next reader would not know which is current. The two request methods keep their shape. requestCardOperation still sends "data.username" with the card number, and requestStoreCheck still sends "store.facNo" with "idcheck". The key and value arrays stay matched by position, as their comments require. What changes is the task class, the map builder, the user and device-number helper, the endpoint and the callback. The card request goes to deleteCardAppuserUrl with a DeleteCardCallback. The store request goes to cancelBusinessUrl with a CancelFavoriteCallback. The old callback names hid that these calls remove a bound card and drop a favourite, and I update the two comments to match.

The view code in this file builds several listener classes whose names say little. The confirm dialog gets ConfirmDialogClickListener, DismissDialogClickListener and OutsideTouchDismissListener, and their constructor arguments stay exactly as they are now. The store rows used two different classes for the locate icon, MapSearchClickListener in one row and MapNavigationListener in the other. Both take the activity and the row map, and both open the store's position, so I point both at a single ShowStoreMapClickListener. Before I merge them I still need to check that the two bodies really behave the same. If one of them starts navigation and the other only shows the map, merging would quietly change what one list does. The row click in the search layout becomes SearchStoreDetailClickListener, which makes it distinct from the touch listener used in the other store row.

There are a few things to confirm. UserSession.isValidPhone must accept exactly the strings isPhoneNumber accepted. If it is looser or stricter, usernames will be masked with substring(3, 8) when they should not be, or left unmasked when they should be. An input shorter than eight characters that passes would throw, and the surrounding try only prints that. UserSession.getFacNo has to return the same device number StringUtil.getDeviceNo did, or the server will not match the favourite being cancelled. UserSession.getUser() can be null when nobody is logged in, and the card call dereferences it just as before, so callers must keep reaching it only when a user is logged in.

Other code has to follow. Anything else still importing StringUtil, ParamUtil, HttpTask or the old URL constants needs the same move. The new callback and listener classes must exist with the constructor signatures used here. After that, the old classes can be deleted once nothing references them.

A test should render a review item with an eleven-digit username and check that the masked text is unchanged. It should also check that requestCardOperation and requestStoreCheck build maps with the same keys and values as before and reach the renamed endpoints. Finally, it should check that tapping the locate icon in either store row opens the same map screen.